The SMS-send result handler for the phone verification screen no longer compiles now that `Result` is generic and has a `Loading` state. It should handle any result type, ignore the loading state, resolve the network error strings consistently, and be usable outside this file, so the registration flow builds again.

Right now `SmsSendResultHandler` is a private class that implements `(Result) -> Unit` and matches on `Result.Success` and an error branch. `Result` has become a generic sealed type with a `Loading` object, so the raw `Result` references are invalid. The `when` also has to be exhaustive now. The handler only needs to know which state it received, not the payload type, so I'll type it as `Result<*>` and check `is Result.Success<*>`. A concrete type parameter would tie it to whatever the SMS repository call returns. Making it public lets other files construct it. It was private, which means no other file can use it yet, and whether another file needs it needs a look. For `Loading` a no-op is right, because the view model's loading state already drives the UI.

The network error message uses fully qualified `com.obvadex.core.R` strings while the default error uses the plain `R`. I'll switch to `R.string.network_error_text` and `R.string.network_retry_prompt` so both resolve through the same `R`. That only works if the `R` this file resolves actually has those strings, which I still need to check. Other callers, like `UsernameCheckObserver` with its `LiveData<Result<Any?>>` cast, need the same generic update.

A test should pin down that `Loading` causes no Snackbar or stored send time, that `Success` still stores the ISO-8601 send time, and that an `IOException` produces the combined network-error message.